When the update check fails, or the server answers with a problem, the user's notification gets only a raw address and a version string, with nothing readable. "New version" notices get just the bare version, which also makes a rebuilt build of the same version hard to tell apart. Listeners are called on the checking thread even though notifications must be shown on the UI thread. I want each notice to carry a complete, readable message. Failures should name the server that could not be asked and give the reason. Server-answer notices should reach the UI safely.

Today, when the latest-build request or the regular check throws an IOException, the service logs a warning. It then calls `listener.notifyFetchProblem(FetchResult.FETCH_FAILED, url, version)`, handing the listener the raw URL and the installed version. A "problem" answer from the server passes the parsed fetch result, the request URL and the version. For a "version" answer the service passes the bare version string where the listener expects a module. Every notification, including version, major, info and survey, is called straight from the checking thread. The Notification class, though, says it must be called on the UI thread.

The root cause is that the listener contract leaves all the wording to each implementation. Implementations only get a URL and a module, so they can't say anything useful. Notifications are also losing their bold title: the title field becomes a hidden key. So the message passed in must now be a complete sentence by itself. I'm changing `notifyFetchProblem` to take the fetch result, a message and details. The second argument of `notifyVersionAvailable` becomes a ready-made message. Every listener implementation and any other caller of `notifyFetchProblem` will have to follow; the download path probably calls it too and needs a look.

I'll build the text in the service, not in each listener. The service already knows `BuildInfo.getProductName()` and the installed version from `options.getAppInfo()`. A small `describe(version, build)` helper forms "<product> <version> is available.". It appends " (build N)" only when the offered version equals the installed one, because then the build number is the only thing that tells them apart. For failures, a `notifyFailure(address, e)` helper names the server by its authority, taken via `new URL(address).getAuthority()`. If parsing throws, it falls back to the whole address; MalformedURLException is an IOException, so that catch covers it. The detail then reads "The update server X could not be asked: " followed by the exception message, or the exception's simple class name when the message is null. Channels is dropping the URL from its HTTP error text, so the detail won't repeat the address. Channels is also no longer rebasing vendor addresses, so callers that hard-code the vendor server must build from `UpdateUrls.getServer()` instead. The changelog address in MainController is one; other fixed addresses probably need a look.

For threading, I considered wrapping the whole listener in a UI-thread proxy. That would also move `downloadUpdate`, `notifyVersionUpgradeRequired` and the fetch problems, which should stay on the checking thread. So I'll wrap only the four server-answer calls (version, major, info, survey) in `AppContext2.runLater`, and document that split on the interface. The survey object is built before posting, so the lambda captures one finished value. The download runnable still hands work back to `options.getExecutor()`. Because of `runLater`, the method returns before the listener runs; nothing after the return depends on that.

Edge cases: a "problem" answer without "message" gets the default "The update server reported a problem.", and a missing "details" becomes an empty string. This matches the non-null parameters. `getAuthority()` can probably return null for unusual addresses, and that would put "null" into the text; that's worth checking. The class Javadoc must now list message and details for "problem".

Tests should pin down several things. `describe` adds the build only when the version matches the installed one. A failure detail names the host and port, not the full path. A null exception message falls back to the class name. A malformed address is used as-is. The "problem" defaults apply when fields are missing. The four server-answer notifications go through `runLater` and are not called synchronously, while the fetch problem and upgrade-required calls still happen on the calling thread.